When a news gallery is opened on its last image and the user taps "next", the page indicator jumps to "1/N" even though the last image is still showing. The indicator should keep reporting the image actually on screen, in both gallery screens.

In galleryNext, when currentGalleryIdx has no value yet, the next index is worked out from galleryStartIdx plus one. It is stored only if it is below the gallery size. The indicator text, though, falls back to 0 whenever currentGalleryIdx is still null. So if the gallery opens on the final item, the first "next" stores nothing, currentGalleryIdx stays null, and the text reads "1/N" although the view is still on the start item. The fallback for the text should match the fallback the index calculation already uses: galleryStartIdx. I clamp it with coerceAtLeast(0) because it may hold a negative "unset" value, and a negative fallback would print 0 or less.

The other presenter has the same galleryNext logic, so it gets the same fix to keep the two screens consistent. galleryPrevious probably needs the same check. A test should open the gallery at the last index, call galleryNext, and expect "N/N". It should also cover a negative start index, where the text should read from position 1.